Several presenters and fragments that hand-build the observeOn stage call RxChecks.verifyPositive to check the buffer size. That check should go through RxJava 2's own validation helper instead, so the code lines up with the library's own assembly path and behaves the same everywhere.

In UserInfoPresenter, the observeOn stage is built by hand. It reads schedulerProvider.ui() and Observable.bufferSize(), null-checks the scheduler with Objects.requireNonNull, and checks the buffer with RxChecks.verifyPositive. It then wraps an ObserveOnObservable in RxJavaPlugins.onAssembly. RxChecks is probably a local helper, and I still need to look at where it is defined. RxJava 2 already has io.reactivex.internal.functions.ObjectHelper.verifyPositive for exactly this check, so I'll import that and call it with the same "bufferSize" label. The null check stays on Objects.requireNonNull.

The same call shows up in UpdateCompletedAction, PumpUnlockPresenter and ScanAndGoFragment, and each needs the import and the swap too. ObjectHelper sits in an internal package, but ObserveOnObservable is already built directly, so that's acceptable here. If RxChecks has no callers left, it can go. A test should confirm that a non-positive buffer size throws and that observeOn still delivers on the ui scheduler.